The composable content classes still draw their icons and text labels by calling the unclearly named helpers `E.p0_2.a` and `E.F1_2.b` directly. In `ButtonContent`, that covers the map-icon label in the outlined button and the province label in the filled button. Sibling classes such as `LabelContent2`, `GuideContent` and `ButtonLabelLambda` do the same. These opaque entry points make the UI code hard to read and tie every screen to internals. Icon and text rendering should go through readable, shared entry points, with the appearance and behaviour of every button unchanged.

In `ButtonContent`, the outlined-button lambda calls `E.p0_2.a` with the filled Map icon at size 16 and flags 432 and 8. It then calls `E.F1_2.b` with a label that depends on `dish.isConfectionery`, at 12sp. The filled-button lambda calls `E.F1_2.b` with a fixed prefix concatenated with `dish.province`. That call passes maxLines 1 and the flags 3072, 3072, 122870. The names `E.p0_2` and `E.F1_2` say nothing about what they do, and the same pattern repeats across the content classes. `Bridge` already collects readable helpers like `size`, `padding` and `updaterSet`, so icon and text belong there as `Bridge.icon` and `Bridge.text`.

I keep the argument lists identical, including the `$changed` and `$default` bitmasks, and change only the callee. Those masks tell the composer which parameters are defaulted or static. If I reshaped the parameters, for example into named Kotlin-style arguments, I would have to recompute every mask and risk quietly changing skipping or defaults. So the wrappers should probably be thin pass-throughs with the same signatures. The skip checks on `(intValue & 17) != 16`, the `skipToGroupEnd` fallbacks and the string literals stay exactly as they are. In `LabelContent2`, the text-field call can go straight to `OutlinedTextFieldKt.OutlinedTextField` with a `Function2` cast, because no helper is needed there.

Every remaining `E.p0_2`/`E.F1_2` call site has to change the same way, including files I am not touching here. I still need to search for leftovers. A test should render both buttons for a confectionery dish and a non-confectionery dish. It should check which label appears, that the province text is appended after the prefix's trailing space, and that the province label keeps to one line. The icon should still be 16dp.